Two tests in TinyPlanetActivityTest each set up a save folder that cannot be written in the same way, with the same four lines. They make a plain file in the cache directory, point the custom save folder preference at it, and turn on keeping EXIF data. The duplication should go, so the setup lives in one place with the other shared test helpers.

Right now saveIntoAFolderThatCannotBeWrittenIsReported and failedSaveIsReportedAndWithoutGles2TheEditorClosesCleanly both do the same setup inline. Each creates a "not-a-folder" file under app.getCacheDir() and calls createNewFile(). Each then writes "save_image_directory_custom" with that path and "keep_exif_data" as true into the default shared preferences, and commits. If the preference keys or the way the save fails ever change, both copies have to stay in step. The TestImages class already collects shared setup such as making JPEGs and faking the device, so that is the natural home.

I'll add a static helper there that takes a Context and does exactly those steps, keeping commit() so the preferences are written before the activity reads them. Its doc comment should say that EXIF copying is also switched on, because a caller would not guess that from a name about the folder. TestImages needs the PreferenceManager import. One test file then no longer uses it, so its import goes. I need to check whether the other test file still uses it elsewhere before touching its imports. Both tests keep asserting the same outcome, which pins down that the behaviour has not changed.